The profile email-edit observer uses a stale `CardAction` type from `errors` whose `success` and `error` fields no longer match the shared error event the rest of the UI emits. It needs to consume the common event so the profile refresh and busy-email handling keep working.

Today `ProfileFieldObserver` imports `errors.CardAction` and, in kind 2, casts the value to it. When `success` is set it calls `refresh()` on the parent `ProfileFragment`, then reads `error`. An `ApiException` with `code == 1` goes to the busy-email path instead of general error handling. Sibling observers now import `app.events.ShowErrorEvent` under the alias `CardAction` and read `showErrors` and `exception`. Each of them previously had a `CardAction` from one of several packages, some with different field names, so this one should move to the same shared event.

I keep the alias rather than renaming usages, so the cast and local names stay put. I map `success` to `showErrors` and `error` to `exception`, and the code-1 check stays as it is. `showErrors` drives the refresh, the same way sibling observers use it for back or refresh, though I should confirm the producer sets it in that sense. A test should pin down that an `ApiException` with code 1 takes the busy-email path and that `showErrors` triggers the refresh.